After the question comment screen is recreated, for example on rotation or when the process is restored, it loses which question it belongs to and what type it is. It then requests details for the wrong question. The screen should come back showing the same question as before.

On a first launch, onCreate reads questionId and type from the intent extras. On recreation it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Whatever that helper persists, these two fields evidently come back empty. questionId stays at its default and type at whatever it was initialised to. The comment says the details are requested again on every onCreate using the current questionId, so a recreated screen asks for the wrong question.

The fix that fits right now is to write both fields into outState myself and read them back in the savedInstanceState branch. I'd use defaults of 0 for questionId and -1 for type. The -1 matches the intent default for type. Another option is to make the fields visible to the Bundles helper, but how it chooses fields probably needs a look first, so explicit putInt/getInt is more direct. I'll use distinct keys so they don't clash with anything the helper stores. A test should recreate the activity and check that questionId and type survive and that the details request uses the original id.